Several places build layout params from bare numbers such as -1 and -2. A reader has to remember, or trust a comment, that these mean "fill the parent" or "wrap the content". The translate-and-speak panel does this for its language views and its picker dialog. These sizes should read plainly as fill-parent, with layout behaviour left exactly as it is today.

In TranslateSpeakPanel, the language view from adapter.createView is put into the container with RelativeLayout.LayoutParams(-1, -1). So is the fallback label inflated from control_settings_txtvalue. The waiter that wraps the list view in the dialog gets FrameLayout.LayoutParams(-1, -1). Here -1 is MATCH_PARENT in both directions, so every one of these asks to fill the parent. Nothing is broken. The literals are just opaque, and elsewhere they needed comments to explain them, as in TranslatePanel. The fix is to write the framework's named constant on the same LayoutParams class already in use: RelativeLayout.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT for the waiter. The constants come from ViewGroup.LayoutParams and hold the same values, so behaviour cannot change. I am not adding any local constant or helper; the framework names are the clearest form.

The same cleanup belongs in the sibling classes that use the same idiom. TranslatePanel, CloseContainer, VerifiedBadgeHolder, AdvertisementChatCell and ArcMenuPositioner all change with this. Those that use -2 get WRAP_CONTENT instead. Each literal keeps its own meaning in its own position, so a -1 width with a -2 height stays MATCH_PARENT by WRAP_CONTENT. Since the values are identical, no behavioural test is needed. At most, a layout check could confirm that the language view and the fallback label still fill the container.